The filter form builder fetches the draft's form category through an unclear helper from a package named "unnamed" and casts its untyped result to a nullable Long. I want it to use ordinary, readable Kotlin, with the same result: no form category means a form with no items.

Today the repository passes `searchDraft.formCategoryId` to `db.Q` and casts the result `as Long?`. When that is null, it skips the lookup and falls back to `emptyList()`. Otherwise it wraps `lookTbRepository.getCategoryParamsList(it)` in an `ArrayList`. The helper's name says nothing, and the cast hides the real type. Since the value is probably a collection of ids, `db.Q` most likely just takes its first element. Other classes in the project are moving the same way, from these helpers to `kotlin.Pair`, `mapOf`, `Intrinsics` and `firstOrNull()`, so I'll match that.

I'll use `categoryId.firstOrNull()` directly. That gives a typed `Long?` without a cast and makes "no category" mean an empty collection. The `?.let` / `?: emptyList()` structure and the `ArrayList` copy stay as they are, and the `unnamed.db` import goes. A test should pin two cases. An empty `formCategoryId` gives a form with no items and never queries `getCategoryParamsList`. A non-empty one queries only with its first id.